Image downloads for asset types and asset instances can hang far too long on a slow or unresponsive server. The intended 5-second connect and 10-second read timeouts are not taking effect. They should apply to every image download, so a bad connection fails quickly instead of stalling the sync.

In AssetAPIController, both image download paths open the connection and set the Authorization header. Then they call getInputStream(), open the FileOutputStream, and only afterwards call setConnectTimeout(5000) and setReadTimeout(10000). getInputStream() already opens the connection. That means the connect attempt runs with the default timeout, and the read timeout is set only after the stream already exists, so the settings arrive too late to help with a dead host. The later connect() call is then redundant. The fix is to set both timeouts right after the header and before getInputStream(). The same reordering is needed in MerchandiserCollector and ProductCollector, which repeat this pattern, and other downloaders probably need a look too.

I am leaving the connect() call and the buffer loop untouched. A useful test would point the download at a server that accepts the connection but never responds. The download should throw a timeout at about the configured read timeout rather than hanging.